The click and check listeners read a class constant such as TextAndLogoActivity.DEFAULT_STATE into a local int that nothing ever uses. These dead reads add noise and lint warnings. They should go, while every listener keeps exactly the same behaviour.

In TextLogoCheckListener, both the logo branch (case 0) and the text branch (case 1) first cast the callback to TextAndLogoActivity. Each then assigns TextAndLogoActivity.DEFAULT_STATE to a local (i2, i3) that nothing else in the branch reads. The work that matters comes after that: storing "show_logo" or "show_text" through the preferences editor, and telling the service only when RecordingService.isRunning is true. The unused locals only make the branches harder to read and set off unused-variable warnings. Since they are plain int locals, removing them is enough. I see no reason to rework the switch.

The same pattern shows up in TextDialogClickListener, ChoiceClickListener, ViewClickListener and MultiClickListener. Those read constants such as DEFAULT_INDEX, DEFAULT_REQUEST_CODE, VIEW_TYPE, DEFAULT_VALUE and INITIAL_VISIBILITY into locals that are never used, so I clean them up together. One point still needs a look: whether that read is the only thing that forces the owning class to initialize at that moment. If its static setup has side effects, dropping the read could move when that setup runs. Whether the constants themselves still have other users is a separate question for later. A test should check that toggling each switch still writes the right preference key, and that the service is notified only while a recording is running.